The helper the screen and bottom-sheet routes call to build creation extras for their view model lookups is being renamed. Its current name, getViewModelCreationExtras, reads like a getter on a view model rather than a way to get the default extras for a store owner. Every route that resolves a view model through FlowKt.viewModel still uses the old name, so once the helper changes, those routes stop compiling. All call sites should move to the new name. Which store is used, which root node is passed and which callbacks are handed over must stay exactly the same.

Each branch of ScreenRoute resolves its view model the same way. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException saying none was provided if that is null. It then calls FlowKt.viewModel with five arguments: the Kotlin class, the owner's view model store, the extras from ComposeUtils.getViewModelCreationExtras(owner, composer), LocalRootNode.current(composer), and a trailing callback. The classes are MasterPasswordViewModel, OnboardingViewModel, SettingsViewModel, ErrorState and TokenViewModel. The callback is null for the first four. TokenViewModel gets noArgAction3, as the comment next to it notes. BottomSheetRoute follows the same pattern for PasskeyViewModel, but it uses the NavBackStackEntry's own store and owner and passes noArgAction.

The need is only about naming. The helper returns the extras a lookup uses by default, given an owner and the composer, and the new name should say that. The old name hides that it is about defaults and that the owner is an input, not the subject. Nothing about how these routes pick their store or their callbacks needs to change.

I could leave the old name as a deprecated alias that forwards to the new one, and defer touching these routes. I prefer to update every call site in the same change. That leaves a single name in use and avoids a period where both spellings sit side by side in near-identical blocks, which would make it harder to spot a branch that really differs. Adding an alias would also not make the routes any simpler. The call shape stays identical, two arguments in the same order, so each site needs only the name swapped.

The detail to watch is the owner argument. ScreenRoute passes whatever LocalViewModelStoreOwner returns, while BottomSheetRoute passes a NavBackStackEntry. The renamed helper therefore has to accept both, probably by taking a ViewModelStoreOwner as the old one does. That still needs a look in ComposeUtils before I rely on it. The composer argument also has to match each block's own composer (composer, composer2 and so on). Mixing those up would compile but read from the wrong composition scope, so I keep each pairing exactly as it is. I also leave the group bookkeeping around each call untouched: the endGroup(false) right after the lookup and the replace group that follows it.

Beyond these two route classes, other code probably calls the old helper too, such as other routes or preview code. A project-wide search for getViewModelCreationExtras is needed so nothing is left referring to a name that no longer exists. Any documentation or comments naming the helper should follow. The comments here describe where the store comes from and when a callback is passed, not the helper's name, so they stay valid.

A test should pin down that the rename changes no behaviour. For each route kind, the resolved view model should be the expected class, taken from the expected store. The ScreenRoute kinds should use the LocalViewModelStoreOwner store, and the bottom sheet should use the back stack entry's store. The extras handed to the factory should equal what the old helper produced for the same owner. It should also check that TokenViewModel and PasskeyViewModel still receive their callbacks while the others receive null, and that a missing owner in ScreenRoute still raises the same IllegalStateException message.